The composable lambda dispatcher still refers to the composer types by their old names. Those types are being renamed across the project: the general composer type that composable functions receive, and the concrete implementation that lambdas cast to before starting or skipping a group. Until this class uses the new names consistently it will not compile against the renamed types or the updated helper signatures. Every case should keep exactly the same behaviour: the same skip conditions, the same changed-flag constants and the same delegated calls. Only the type names should change.

Each case in this dispatcher starts the same way. It unpacks the captured arguments and casts the incoming composeScope object to ComposeScope. For cases with an inline body, it computes whether the low two bits differ from 2, casts the scope to ComposerImpl, and calls R with the low bit and that condition to decide whether to run or skip. Cases 3, 6, 7, 9 and 12 through 17, and 21, do none of that. They pass the ComposeScope straight into a helper such as renderContainer, labeledText, platformPage or shortcutBarHost, together with a fixed value from ComposableIntHelper.changedFlags.

The need comes from outside this class. The composer abstraction is being renamed across the codebase. The parameter type that composable functions take becomes ComposerBase, and the concrete implementation becomes ComposeScopeImpl. The companion files already follow this. PopupComponents.menu and menuItem, the PlayStyleUi functions, HeaderContentLambda and ComposableLambda8 all now take ComposerBase and cast to ComposeScopeImpl. So the old names here will break the build, and the calls into renamed helper signatures will fail to type-check.

I am keeping this a pure rename. I could collapse the two-step cast into one, since every inline case casts to the base type and then immediately to the implementation. I could also unify the intermediate scopeN and composerN locals. That would mix a behaviour-neutral rename with restructuring, though, and make the change harder to review against the sibling files, which keep the same two-step pattern. The same goes for the odd method name R here versus shouldExecute in ComposableLambda8, and for the unclear receivers like zc2.h and qf3.a. I leave them untouched, because renaming them is a separate concern. Every cast site needs the matching new name: the inline-body cases (0, 1, 2, 5, 8, 11, 18, 20, 22, 24) get both replacements, and the delegating cases only need the base-type cast.

Two spots are easy to miss. Cases 3 and 16 cast inline inside the call argument instead of through a local. A search for declarations alone would skip them, so I need to update the cast expressions themselves. Another risk is mixing the names up. The old implementation name and the new base name both contain "Composer", and the old base name and new implementation name both contain "ComposeScope". A mechanical find-and-replace in the wrong order would rename ComposeScope to ComposerBase and then wrongly touch the result, or turn ComposerImpl into something unintended. I will do the implementation rename and the base rename as distinct, whole-word substitutions and then check every cast by eye.

Beyond this file, every helper reached from the delegating cases must already accept the new base type. That covers ObjectUtils.renderContainer, UiHelpers.observeLifecycle, ComposeHelpersKt.labeledText, the PageUtils, ReportScreens and ScreenContent functions, ScreenHosts.shortcutBarHost, and the two unclear receivers. Their signatures still need a look. So do the calls made with the implementation-typed composer inside the inline bodies, such as rememberBoxMeasure and currentCompositeKeyHash. Further files are changing alongside this one, so I expect the rest of the rename lands together.

A test should pin down that nothing observable moved. With flags of 2 the inline cases should take the skip path. With flags of 3 they should run their body. The delegating cases should still pass the same changedFlags constants, 385 for case 3 and 65 for case 6, for example. The main check is that the whole module compiles with no references left to the old type names. A composition test of a couple of representative cases, say the box layout in case 0 and a delegate such as case 12, would confirm that runtime behaviour is unchanged.